The class that wraps Facebook sign-in, sharing, scores and albums calls the session and response-error objects through one-letter methods such as a, b, c, e, f, h and j. Nobody can tell from the call site whether a line opens a session, checks it, reads permissions or asks for publish rights, and the tests that check for "publish_actions" are just as hard to read. The session and error handling should go through the SDK's named methods, such as getPermissions, isOpened and getErrorMessage. Sign-in, logout, permission requests and error toasts must behave exactly as they do today.

Today most session calls in this class go through a one-letter method, and what each one does is unclear from its name. Worse, the same letter is reused. a takes a status callback in two places, a Session.OpenRequest in the sign-in path, and a Session.NewPermissionsRequest in requestPermission. b with no arguments is a state check, but b with a NewPermissionsRequest asks for publish permissions. The overload on the argument type is the only thing that tells them apart. I want each call to name what it does, so the sign-in, logout and permission flows can be read and checked.

The mapping has to follow the argument type, not the letter. Used as a predicate, b becomes isOpened and c becomes isClosed. a with sessionCallback becomes addCallback. a with the OpenRequest built in signIn becomes openForRead. The non-publish branch of requestPermission becomes requestNewReadPermissions. Every b that takes a NewPermissionsRequest becomes requestNewPublishPermissions: in requestPublishPermission, in the publish branch of requestPermission, and in the open-graph, update-score and delete-score paths. The rest fall out of how they are used. f is the token string returned by getAccessToken and fed to AccessToken.createFromExistingAccessToken, so it becomes getAccessToken. e supplies appId, so it becomes getApplicationId. h is a collection checked with contains, so it becomes getPermissions. j runs on logout when the session is not closed, so it becomes closeAndClearTokenInformation. The error object's d feeds the "Facebook Error! " toasts, so it becomes getErrorMessage.

I am not changing any logic. The CREATED_TOKEN_LOADED branch still rebuilds an AccessToken from the cached token, expiration date and permissions and opens the session with it. The sign-in path still rebuilds the session if it is already opened or closed. isSignedIn still returns false when there is no active session. hasPermission still splits on commas and needs every name to be present. hasPublishPermission still checks only "publish_actions". The one comment in hasPermission's doc that mentions the old name should name getPermissions instead.

The main risk is the overloads. Swapping a(OpenRequest) for addCallback, or b(request) for isOpened, would compile badly at best, or quietly call the wrong overload at worst. So I go through each call site by its argument, not by search-and-replace on ".a(" or ".b(". The same check applies to the read and publish branches of requestPermission. Mixing them up would send a publish_actions request down the read path, and the pending-action flow would never finish. The response-error calls show up in several background tasks: the response parser, the doInBackground request, the album fetch and the photo fetch. All of them need the same change.

Other code also uses the old names. The Robolectric test checks h().contains("publish_actions") after sign-in and after sharing, so it has to use getPermissions. Any other caller of these session methods probably needs the same update, and I still need to search the project for the rest.

For tests, the existing FacebookTest cases already pin the behavior that matters. After signIn and idling the main looper, "publish_actions" must not be granted yet. After the share from the save dialog and another idle, the permission must be present, the pending post must run, and the "Photo posted Successfully" toast must appear. The friends-wall case must end with the permission granted and "Invited Successfully" as the latest toast. If these still pass, the publish-permission requests and the pending-action handoff are wired to the right methods.